Null checks in this coroutine and across the app go through `i0_2.F` and similar helpers, whose names say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the code reads clearly and is easier to maintain.

In StickerRefreshCoroutine, the body reads `activity.binding`. If it is null, it calls `i0_2.F("binding")` and then `throw null`. The comment says an unset binding ends the body with an exception instead of a result, so `F` probably throws the uninitialized-property exception. Its name gives no hint of that. Other classes use the same helper (`F`, `j`, `g`, `i`) for parameter and expression checks. I want every call site on the named Kotlin runtime methods, with the same behaviour. Here that is `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I am keeping the trailing `throw null` so that the compiler still sees that the path ends. The property name string stays "binding", so the exception message should be unchanged. I still need to confirm that `i0_2.F` really matches `throwUninitializedPropertyAccessException` and has no side effects, before I remove its import everywhere. The same swap has to happen in the other files that use `i0_2`. A test should check that with a null binding the body throws the uninitialized-property exception naming "binding". With a binding set, it should still return `stickerView.h()`.